The crop preview no longer builds against the classes it depends on. The shared option-flags type it uses to track which edge guides are visible now names its four flags generically, not by side. The cropper dialog's label that shows the resulting crop size has also been renamed. The preview must work with both again and behave as before. Its edge handles should still appear only for visible guides, with the four corners always present. Hiding or showing the guides should still toggle all four edges together. The size label should keep reading width × height in image pixels.

The preview holds a public `guideFlags` of type `OptionFlags`. Its instance initializer turns all four edge guides on. `setGuidesHidden` sets them all false or all true, then rebuilds the handles and invalidates. `buildHandles` clears the list and adds an edge anchor for each visible guide. Top is at (0.5, 0), right at (1, 0.5), bottom at (0.5, 1) and left at (0, 0.5). The four corners follow unconditionally. During a drag, the crop-size code computes `cropSize` from the percentages and the rotated image size, then writes "W × H" into the dialog's `sizeText`. The preview currently reads `showTop`, `showRight`, `showBottom` and `showLeft`, and the dialog's `sizeText`. None of those names exist on the reworked classes, so the preview fails to compile.

I could have added side-named accessors on `OptionFlags` and kept this file as it is. But `OptionFlags` is evidently a generic four-option holder now, so I adapt the preview to it instead. I map the flags in clockwise order from the top. `firstOption` is top, `secondOption` right, `thirdOption` bottom and `fourthOption` left. That order matches the order `buildHandles` already adds anchors in, which keeps the handle list order and any index-based hit testing unchanged. The key thing is to apply the same mapping everywhere. In `setGuidesHidden` every flag gets the same value, so order does not matter there. In `buildHandles` a mismatch would put an anchor on the wrong edge, so I check each coordinate pair against its flag. For the label I switch to the dialog's `newSizeIndicator`. The dialog now declares a public `cropSize` array, and the text still reads from `dialog.cropSize`. I should confirm that the `cropSize` written on the lines just above refers to that same array. If it does not, the label would show stale values.

Other uses of the old names still need a look. Any other code that reads `guideFlags` from this view, or the dialog's old label field, has to move to the new names too. Other files are already being brought in line with renamed collaborators, such as `AnchorPoints.scaledSize` and `IntervalSet.spans`, so this is probably part of the same sweep.

A test should check three things. First, a fresh preview builds eight handles: the four edge anchors in top, right, bottom, left order, then the corners. Second, `setGuidesHidden(true)` leaves only the four corners. Third, `setGuidesHidden(false)` restores all eight. A further check should confirm that a crop of 50% × 100% on a 4000 × 3000 image rotated 90° sets the dialog's label to "1500 × 4000".